After a double-tap zoom on the image viewer, the image stops responding to touch for good. Single taps no longer open or toggle anything through the click listener, and dragging or pinching the zoomed image does nothing until the view is recreated. A double tap should only hold back the rest of that one gesture. The next touch should behave normally again, with taps, drags and pinches all working, so users can keep using the viewer after zooming.

Right now `onDoubleTap` sets `zoomedByDoubleTap` to true, and nothing in the controller ever sets it back. `onTouch` returns true early whenever that flag is set, so every later event is swallowed before the tap detector or the drag and pinch handling sees it. `onSingleTapConfirmed` also refuses to call `clickListener` while the flag is set. The flag is meant to cover one gesture but in practice lasts for the life of the controller. The natural boundary is a new touch, so I'll clear the flag in `onTouch` on `ACTION_DOWN`, before the early return. The flag then stays true through the rest of the double-tap gesture, including its up event, and any confirmed single tap that belongs to it still can't leak through. GestureDetector fires `onDoubleTap` on the second tap's down, so clearing first and then passing the event to `tapDetector` sets the flag again within the same event. That ordering matters. I'll update the comments on the flag, in `onSingleTapConfirmed` and in `onTouch` so they describe this per-gesture behaviour.

Separately, the constructor sets `containerWidth` and `containerHeight` but leaves `viewWidth` and `viewHeight` unset. I'll give both pairs the constructor's dimensions so the view size starts out valid. A test should check three things. The up event after a double tap is still consumed. A later single tap reaches `clickListener`. A drag after the zoom moves the image.